The helpers salirEdicion and showMsg cast their Context argument to Activity only to build an AlertDialog. The builder already accepts a plain Context, so the cast is noise that the IDE flags as redundant. It should be cleaned up, with dialogs behaving exactly as before.

Both salirEdicion (in its confirmation branch) and showMsg construct an AlertDialog.Builder from (Activity) miContexto. The builder's constructor takes a Context, so the cast adds nothing at compile time. This is the same kind of redundant-cast cleanup going on in the other classes, such as the (Bitmap) null and (float) literals. I'll pass miContexto directly. The titles, messages and the OK/Cancel handling stay as they are.

There is one edge case. With the cast, a caller passing a non-Activity Context would get a ClassCastException right at the builder. Without it, that failure probably moves to show(), which generally needs an Activity window. Callers are presumably all activities, but that is worth a quick check. The (Activity) cast may be the only use of the Activity import, which still needs a look. A manual check should confirm that the exit confirmation and the title-only message still appear and dismiss normally.